When the user leaves the web page screen and then comes back, the embedded page stays paused, so media and scripts never restart. A second full-screen video request also notifies the wrong callback. Coming back should resume the page, and an extra full-screen request should be dismissed on its own terms.

The activity's onPause probably calls webView.onPause, going by the wording I plan for the comment, but nothing calls webView.onResume when the activity returns to the foreground. The WebView therefore stays paused after a pause/stop/restart/resume cycle. I'll override onResume, call super first, and then call webView.onResume so the two calls pair up symmetrically. A test drives the controller through pause and stop, then restart and resume, and checks via ShadowWebView that wasOnPauseCalled and then wasOnResumeCalled are both true.

In the chrome client's onShowCustomView, the guard for an already-shown custom view calls onCustomViewHidden on the stored customViewCallback. That callback belongs to the view that is still on screen, so the wrong party is told it is hidden. The rejected request's own paramCustomViewCallback should get that signal, and the existing view's state should stay as it is. Alongside this, WebViewFragment's resume path should reset playerStopped after restarting playback, so later resumes don't restart the player again.